The printer service wrapper has several lifecycle and threading problems. If the bind to the printer service succeeds but the connection callback never arrives, teardown skips the unbind because the proxy is still null, so the service connection leaks. The info log in the connection callback reads the shared proxy field outside the lock, so it can see null or a newer proxy. The hardware info and support checks read the proxy without the class lock. Hardware info also hardcodes the MTS4S prefix and driver type instead of reporting the printer that is actually connected.

Today `onServiceConnected` wraps the binder and assigns `printerManager` inside a `synchronized (MTS4Service.class)` block. It then leaves the block and calls `getBrandName`, `getFirmwareVersion` and the other info reads through the static field. If another thread clears or replaces the field between those steps, the log can dereference null or describe a different proxy. I want to create the proxy once into a local, publish it under the lock, and do the logging through that local. The class lock then only guards the publication, and the remote info calls never touch the shared field.

`unbindPrinterService` returns early when `printerManager` is null. That is the wrong test for whether we hold a binding. `bindService` can succeed while `onServiceConnected` has not fired yet, or never fires. In that case we still hold a connection that must be released, but the null check skips `unbindService`. I'll add a volatile `serviceBound` flag, set right after `bindService` returns inside the try block. The early return then happens only when there is no proxy and no binding, and the flag is cleared next to the proxy after unbinding. If `bindService` throws, the flag stays false, which is correct. One edge: `bindService` can return false and we still mark it bound. Calling `unbindService` on that connection may then throw. I should check how Android behaves there and whether the return value should gate the flag. Whatever I choose, a later rebind has to start from a clean state.

`getHardwareInfo` and `isSupportPrinter` read `printerManager` several times, with remote calls in between, but without the class lock. The comment on the connection callback says the proxy is guarded by the same lock as `getDriverStatus` and the synchronized static methods. Making both of these `static synchronized` matches that convention and is simpler than snapshotting the field into locals in each method. The cost is that remote calls run while holding the class lock. Other synchronized methods already do that, so this adds no new kind of blocking.

The hardcoded `DriverType.MTS4S` and its prefix in `getHardwareInfo` should go through `getPuidPrefix()` and `getDriverType()`. I believe those helpers exist elsewhere in the class and pick the type from the connected device, but I need to confirm that. I also need to confirm they are safe to call while holding the lock, since they will now run inside a synchronized method. A reentrant call on the same monitor is fine.

A test should bind, skip the connection callback, then tear down, and verify that `unbindService` is called once. A second teardown should be a no-op. A test should also check that `getHardwareInfo` reports the driver type and puid prefix of the connected model rather than always MTS4S.